The test host builds the mod instance by reading the Kotlin object's INSTANCE field. FML does not work that way, so the test can pass while real loading fails. The host should obtain the mod instance exactly the way FML's Java adapter does. That keeps the start tests honest about preInit, init and chunk-loading behaviour.

Right now startMod takes the mod instance from TACZLegacy's static INSTANCE field. That is a Kotlin-specific shortcut. FML's Java adapter looks for a static method annotated @Mod.InstanceFactory and invokes it. Only if there is no such method does it call the public no-arg constructor. A Kotlin object has a private constructor, so under real FML the object needs a factory that returns `this`, and the test host never checks that path. I will mirror the adapter: scan modClass.declaredMethods for the annotation, invoke the match with a null receiver, and otherwise fall back to getConstructor().newInstance(). The factory has to be @JvmStatic, or invoke(null) fails.

The object itself needs the factory method. The start test should also check things that depend on the instance being the real object. ForgeChunkManager.requestTicket with TACZLegacy should return a ticket, which shows preInit's chunk-loading callback was set up for it. The gun smith table renderer should be present on the client only. The bootstrap step snapshot should match the expected prefix of BootstrapStep for each side.